On the task center screen, the toolbar icons don't follow the toolbar fade when the page is scrolled. In the dark-toolbar state the right-side icon never gets its white tint. In the light state the back arrow never turns dark. Both icons should fade in step with the title so they stay visible in either state.

In the scroll listener, the first branch sets a black background with alpha, white title text, and a white tint on backImg. It then applies that same white tint to backImg a second time. reluRightIcon is never tinted in this branch, so it keeps whatever color it last had. The else branch sets a white background and a black title, but it only tints reluRightIcon black and leaves backImg alone. The cause looks like a copy-paste slip: the duplicated backImg call was meant to target reluRightIcon, and the back arrow's dark tint was left out of the other branch.

The fix is to point the duplicated call at reluRightIcon and add a black tint for backImg in the else branch. Then each branch tints both icons with the same alpha as the title. The branch conditions and alpha math stay untouched. A check should scroll across the threshold both ways and confirm each icon's tint matches the title color and alpha.